When a user picks or switches village, the village's place codes (province, city, area, town), its post office and mail score, its address and whether the user manages it are not stored where the other screens read them. Screens that use town_id or area_id therefore see stale or missing values after a switch.

UserManager already holds some fields, such as latitude and the non-Wi-Fi playback flag, as instance fields. The screens that need the village's region read values like town_id and area_id from App's key-value storage, not from UserManager, so nothing here currently fills them. VillageInfo now returns province_id, city_id, area_id, town_id, ems_id, ems_name and mail_score. I want small setters that write each value straight through App.putString or App.putInt under the keys the readers already use. That way the village fragment can store them when a village is chosen. I store the admin flag as an int, 1 or 0, under is_village_admin, probably to match how it is read back, though that still needs a look.

Null ids from the server get passed on to storage as they are. Callers, probably the in-village fragment and the village-change handling, still need to call these setters. A test should check that each setter writes the expected key and value, and that the admin flag is stored as 1 or 0.